The account manager and learn controller have been reworked, and the learning-status handler on the Learn screen still calls their old methods. It no longer builds, so the Facebook, Twitter, Gmail, phone and SMS rows cannot update their status icons. After this work the handler should run against the current APIs and behave as it does today:

- An enabled account that is idle shows the sync icon.
- An enabled account that is syncing shows progress.
- A disabled account shows the sync icon.
- A newly added social account is still set up for learning once, the first time it appears.

Today the handler takes a source name and picks that source's ImageView from activity.statusIcons. It clears any running animation on the icon. It asks the account manager whether the account is enabled with isAccountEnabled, and whether a sync is running with isSyncInProgress. An enabled, idle account gets ic_popup_sync_1. An enabled account with a sync running gets progress1. A disabled account always gets ic_popup_sync_1. For Facebook, Twitter and Gmail it also checks a per-account first-launch preference. When that preference is set, it calls startLearning on the learn controller, then clears the flag with a synchronous commit so the next message cannot start learning again. Phone and SMS have no first-launch step.

The problem is that the surrounding code has moved to a new vocabulary. The activity now calls enableLearnAlarms and disableLearnAlarms, and it calls refreshAlarm before it starts the learn service for SMS and phone. The Twitter unlink listener now calls setEnabled instead of setLinked. The new UiHandler sets the first-launch flags when an account is added, so that this handler starts that account's learning. This handler is the remaining caller of the old names: isAccountEnabled, isSyncInProgress and startLearning. So it has to follow the rename.

One option is to add the old method names back onto the account manager and controller as thin wrappers. I would rather not. Every other caller has already switched, and keeping two names for the same operation invites drift. So the mapping is this:

- isAccountEnabled becomes isEnabled.
- startLearning becomes refreshAlarm, matching how the activity now arms learning for SMS and phone.
- The in-progress query becomes commit().

That last name is unclear for a query. Before I rely on it, I still need to check in the account manager that commit() returns true while a sync is running and has no side effects. The handler calls it on every status message, for every account.

The edge cases stay where they are, and I am not touching their logic. The statusIcons map must hold "efacebook", "ephone", "etwitter", "egmail" and the SMS key, or the ImageView is null and clearAnimation throws. Facebook and Twitter rows only update when the source's own stored flag is false, and Gmail has the same guard in its branch condition. The SMS icon alone has its old background cleared before a new one is set. The first-launch flag must still be written with commit rather than apply, so it is off before another message is handled. Otherwise refreshAlarm could run twice for one newly added account.

Nothing else in this file needs to change. The condition order and the drawable choices stay the same. I should still look at the learn controller to confirm that refreshAlarm takes the learn id and the account manager, in that order, as the activity's calls suggest. I should also confirm it handles an account that has been added but has never learned. The service's new Gmail path treats a missing or unparseable last-update value as "read all sent mail", which probably covers that case on the Gmail side.

A test should pin down the icon outcomes:

- Enabled and idle gives ic_popup_sync_1.
- Enabled and syncing gives progress1.
- Disabled gives ic_popup_sync_1.

These should hold for each of the five sources. A second test should set the Facebook, Twitter or Gmail first-launch preference. It should check that refreshAlarm is called exactly once with that account's learnId, and that the preference reads false afterwards. A third test should confirm that phone and SMS messages never reach the learn controller.